When the activity section (huodong) of the forum opens, its posts can appear twice. The pinned post shows up more than once because two first-page loads run at startup and both rows land in the list. Each post should show exactly once, however many startup requests answer.

Right now getBbsList resets page to 1, shows the loading dialog, clears mBbslist, and then fires the request. The callback addAll's the parsed BbsBean list. If getBbsList runs twice at start, both clears happen before either response comes back. Each response then appends its page, so every row shows up twice. Clearing before the request also leaves the adapter's list empty while the request is in flight.

I move the clear into the success callback, right before addAll. Then whichever response arrives last replaces the contents instead of adding to them. The list must still be cleared in place, because mBbslist is the adapter's backing list and a new instance would break that link. OrderLessorActivity's togetData has the same clear-before-request pattern and needs the same fix.

The tests should wait until every startup request has answered. Then they check that the pinned post "夏日外景大赛开始报名" appears only once in rv_activ, and that the lessor list holds the one order plus the load-more row.